When encryption of a share-site credential fails, either because no secret key is available or because the cipher throws, the store currently writes an empty string into preferences in place of the real value. That overwrites the access token, refresh token, username or password with garbage that looks like a stored entry, and it hides the failure from callers. A failed encryption should instead store nothing and leave any existing value in place, so the data stays consistent and the failure is reported back.

Right now `encrypt` logs and returns "" when `getSecretKey()` yields null or when an exception is thrown. Every caller passes that result straight to `prefs.putString`. The token setter does this for ACCESS_TOKEN and REFRESH_TOKEN, `setValue` does it for whatever name it receives, and the credentials path does it for USERNAME and PASSWORD. So a key failure quietly replaces real stored data with an empty encrypted value, and the `changed` flag still comes back true whenever `putString` reports success.

I'll have `encrypt` return null on both failure paths and mark it `@Nullable`, so callers have to handle the failure explicitly. The update to its doc comment will follow the same rule: on failure, nothing is stored. In `setValue` I'll keep the encrypted value and only call `putString` when it is non-null, returning false otherwise. That way the boolean truly reflects whether anything was written. The token setter then routes through `setValue` instead of calling `putString` with `encrypt` inline. This gives it the same guard and keeps the "leave the stored refresh token if the new one is null" behaviour intact.

In the username/password block, both values are encrypted first. If either comes back null, I'll return before either `putString` runs, so we never persist a username without its password or the reverse. Because an early return means whatever that block does after the two writes is skipped too, I still need to check it. Tests should cover three cases. With no secret key, setting a token returns false and leaves the previous stored value unchanged. With no secret key, setting credentials writes neither field. With a working key, values still round-trip as before.